The new-message contact adapters import `app.db.PhoneNumber` under the alias `PhoneNumber2`, even though no other `PhoneNumber` is in scope. The alias reads like a second, different type and confuses readers. Both adapters should refer to the type by its real name, with unchanged behavior.

In `ContactAdapter`, the only use of the alias is where I build a fresh list of a contact's numbers. I copy `contact.phoneNumbers` into an `arrayListOf<PhoneNumber2>()`, drop the first entry and submit the rest to the nested `PhoneNumberAdapter`. The copy exists so that `removeAt(0)` leaves the contact's own list untouched. I keep that as is; only the element type's name changes. If some other `PhoneNumber` were imported in this file, the alias would be needed to avoid a clash. It probably isn't, but I check the imports before dropping it.

`PhoneNumberAdapter` uses the same alias throughout: in its `ListAdapter` type argument, in `bind`, and in `PhoneNumberDiffCallback`. It has to be renamed in the same pass so the two files read consistently. There is no runtime change, so the existing compile and adapter behavior are enough to confirm it.